The reader's host interface has misleading method names. For example, `hideControls` actually resets the pending page load and reloads pages, and `setTitle` sets the issue date. Callers such as the preload task read as doing the wrong thing. The names should match what each method does, with behaviour unchanged.

When an issue is open and `returnToShelf` is set, the preload task stays in the reader and calls `opener.reader.hideControls()`. It does this in both of its completion branches. In `ReaderActivity` that method clears `pendingPageLoad` before a reload, so it probably reloads the pages rather than hiding anything. The same mismatch runs through `ReaderControls`. `setTitle` and `setAuthor` fill the issue date and page label. `setCaption` opens an issue at a page number. `getPageCount` returns the thumb position. `setCurrentPage` sets the header's visibility.

I rename across the interface rather than adding well-named wrappers, because wrappers would leave the misleading names callable. Both call sites here become `reloadPages()`, with identical behaviour. Every other implementer and caller of `ReaderControls`, including the pages, still needs a look and must be updated. A test should confirm that both branches of the task still trigger the reader reload when staying in the reader, and that `pendingPageLoad` ends up false afterwards.